The device status passed into Device is a bare 0 or 1. Discovery passes 1 and stored-device loading passes 0, and comments explain only the position, not the meaning. Readers can't tell that this is online versus offline. The status should be self-describing at both places where devices are created.

Today DiscoveryService builds each Device from an MFPDevice with empty strings for profile name and description and a literal 1 in the status slot. DESDataService.convertDeviceModelToBean passes a literal 0 in that slot, followed by isLicensed. The comments in both places describe the slot by its position and by what the other class passes, never by what it means. Someone changing either site has nothing to stop a swapped or out-of-range value. I'll refer to named constants on Device, DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE, and rewrite both comments in terms of online and offline.

I'm not switching to an enum because that would change the constructor signatures and every caller. I haven't checked all of those, so the int parameter stays. The constants must keep the values 1 and 0 so that behavior doesn't change. Any existing checks against the raw numbers probably need a look too. A test should confirm that discovered devices come out online and stored ones offline.